The data-binding classes look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. The binding classes should reference view ids the standard way, so that they compile and their id-to-slot maps resolve to the real layout ids.

Today GruaBinding's static block fills `sViewsWithIds` by reading `R.ViewIds.layout_grua_select_vehicle`, `layout_grua_searching`, `layout_vehicle_in_welmetor` and `layout_vehicle_not_found` and mapping them to slots 1–4. Android's generated R exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. The same pattern appears in QuoteSettingsBinding, InsuranceSummaryBinding, PolicyDetailBindingImpl and other bindings, and PolicyDetailBindingImpl already uses `com.facebook.R.id.icon` in the same block. I switch every `R.ViewIds` lookup to `R.id.<name>` and keep the names and slot numbers unchanged. That keeps the slot layout, and with it the `mapBindings` slot counts and any casts in the constructors, exactly as it is.

Adding a `ViewIds` holder class instead would duplicate ids by hand and drift from the layouts. Every binding class with this pattern needs the same fix, not just this one. A build is the first check. A test should inflate a binding, such as GruaBinding, and confirm the views in slots 1–4 are non-null and match `findViewById`.